When a user opens the barcode scanner or taps "Tirar foto" without having granted camera access, the app asks for the permission. But allowing it in the system dialog does not bring up the camera. The screen keeps showing the "Permita o uso da câmera…" message until the user leaves and comes back. Allowing the camera in that dialog should make the scanner or photo screen show the camera right away. The product tests should check this the way a person would experience it, not by granting the permission off-screen and reopening the screen.

Right now both camera screens check self-permission during composition. If the permission is missing, they call ActivityCompat.requestPermissions with request code 0 and show the "Permita…" text. Nothing ever receives the dialog's answer. The scanner keeps no remembered allowed state. The photo screen keeps an allowed state, but only sets it from checkSelfPermission while recomposing, so a grant does not redraw the camera on its own. The product tests cover this up. They press back, grant CAMERA on the application shadow, and open the scanner or tap "Tirar foto" again, which is exactly the step a real user should not have to take.

My plan is to have both screens request the permission through an activity-result RequestPermission launcher (the cameraPermission helper in ScreenBlock). Its callback sets the remembered allowed state, and that triggers recomposition into the camera view. The scanner also gets a remembered allowed state. Its launched effect asks only while the permission is not allowed, so reopening after a grant does not prompt again. Another option would be to listen for onRequestPermissionsResult in the activity and re-check there, but that splits the logic away from the composables that own the state.

The tests should drive this path. I'll add a helper, allowCamera, that takes the activity's last requested permission from ShadowActivity and asserts that it exists and is CAMERA. It then grants CAMERA on the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED using the request's own code, then waits idle. In both tests the back and reopen steps go away, and the helper is called after CameraProviders.show. The tests still pin down the before and after text: "Aponte a câmera…" for the scanner, and "Foto do produto" followed by a successful capture for the photo screen.